The sticker and text bottom panel of the video editor no longer builds. It refers to classes, methods and listener callbacks under names the editor's other modules do not provide: the edit action type, the colour helper, the bidirectional map, the Glide option, the back-press hook, the seekbar progress callbacks, and the navigation pop. The overlay and sticker collectors split out of the panel also need to reach its binding, state and overlay maps, which it keeps private. The panel should compile against the current editor, timeline and controller APIs and behave as before.

Right now the fragment imports ActionType from action.EditOperation, ColorCompat from compat, LoadOption from options, a map class called b_2 from the commons-collections bidimap package, and the timeline listeners from a bare timeline package. It also calls findNavController().b0(). It is unclear what b_2 and b0 were meant to be, and none of these resolve against the rest of the project. The fixes are direct: EditCommand.ActionType from jalnetro, ContextCompat for the grid colour, DualHashBidiMap for the overlay-id map, Glide's Option for the encrypt flag, the listener interfaces from app.timeline.listener and seekbar, navigateWithDirections from app.util, and popBackStack() for both the close path and the confirm path.

overlayIds becomes DualHashBidiMap<String, String>. The collector looks up an overlay's uuid with getKey(command.key.id), so both sides are strings: the overlay uuid and the element key id. The old key type Any is looser than any caller needs. The editor view model is typed as AppVideoEditorController, and the play-state type is PlaybackController.PlaybackState, still starting at EditorStateLoaded. Where the controller and sticker model expose properties, I read them as properties: timeRangeProvider.isPlaying, and sticker.title and sticker.path. The thumbnail choice does not change. A title ending in ".pag" goes to a PagThumbnailModel at time 0. Any other non-null title loads as the plain string. A null title falls back to a PagThumbnailModel built from the path. The encrypt option is now declared with Option.memory("encrypt", true) and still set to false for these loads.

Back handling needs care. The base fragment's hook is now setHandleBackPressed, and the system back arrives through onCancelled. I don't want to lose the existing logic. A back press with the overlay control group visible only clears the selection. Closing needs a press with nothing selected, and that path cancels the edit and pops. So onCancelled delegates to handleBackPressed, which stays a plain public function so the close button path and the system back share one behaviour. The seekbar progress listener renames to onTimeLineProgressStart, onTimeLineProgressChanged and onTimeLineProgressEnd. Their bodies stay the same: set isDragging and beginSeek on start, preview only while dragging, clear the flag and endSeek on end.

The collectors are separate classes in the same package. OverlayCollector touches fragment.binding.timelineSeekbar, overlayIds, textOverlays and stickerViewModel. So those members, plus the drag flags, position and duration, play state and the other overlay maps, go from private to internal. I'd rather do that than push everything through accessor methods: the collectors are module-internal helpers, and internal keeps them off the public surface. initialNavigationDone stays private because nothing outside uses it. The collector also now calls emitRefresh and reads timeLineOverlays as a property, which matches the same API move.

Other files need a look too. The hub's Safe Args class and directions object (StickerTextFragmentArgs, StickerTextBottomFragmentDirections) must exist for navArgs and navigation. util.ThemeUtils must provide resolveResourceId. I should confirm that BaseBottomFragment really declares setHandleBackPressed and an overridable onCancelled. I should also check that navigateWithDirections lives in app.util. The comment inside handleBackPressed still mentions setInterceptBackPressed, so I'll keep that in mind when reading it.

Tests should cover several things. The fragment has to compile and inflate. A back press with a selection hides the control group and does not pop. A back press with no active overlay calls cancelEdit and pops. Progress changes outside a drag do not seek. Start and end bracket beginSeek and endSeek. The three thumbnail branches pick the right model. An overlay added through the collector can be found and removed by its element key via overlayIds.